In the check list settings dialog, dragging an item by its right-hand strip onto an item in a different group does not leave it in the target group. Moving an item between groups should put it in the group it was dropped on, at the drop position, and the new group and order should be saved when OK is pressed. The dialog should also stay stable when a tap on the strip opens an item or the dialog closes mid-drag.

When a drop lands on an ordinary child row, the reorder code in SortableExpandableListView inserts the moved object into wlistTo at wintTo[1]. wintTo[0] is the target group index. The drop should go into that group's child list, so I want to take the list straight from mlistGroupChild.get(wintTo[0]) and insert there. I still need to check how wlistTo is built and what else uses it before I rely on it anywhere else.

The touch handling next to it also needs tightening. On a tap in the right strip (width less than IMAGE_WIDTH from the edge), the code calls mOnChildClickListener.onChildClick without checking that a listener is set. It then falls through to super.onTouchEvent, so the base ExpandableListView also sees the release. I'll guard the call with a null check. After the click I'll send the base class a copy of the event as ACTION_CANCEL, reset mlngTime and return true. That way the tap is handled once and the list's own pressed state is cleared. If the view is detached while a drag is in progress, for example when the dialog is dismissed, the floating drag image could outlive it. Overriding onDetachedFromWindow to call stopDrag(null, false) first covers that.

The test opens the settings dialog from btList and expands the second group by clicking its header. It drags the first group's item 現金残高を照合する。 by the strip onto 未払金を計上する。 with DOWN, MOVE and UP events, then presses btOk. It checks the saved checklist rows, ordered by checklist_kbn_no and sort, read "1:0,0:1,2:1,3:2": item 0 now sits in group 1, ahead of item 2.